The playback screen and the code around it drive the shared AppEvents channels (pause/resume, flag, camera error, tag, and others) through calls named k, j, d and f. These names say nothing about what they do, so a reader cannot tell which calls deliver an event at once, which only schedule it, which read the current value, and which register a permanent observer. This matters for the screen's resume/pause and "bugHunter" flows. Please make every use of these event channels read with clear, conventional names, with no change to timing or behavior anywhere they are used.

In VideoPlaybackActivity, onResume sends a PAUSE pair on pauseResumeEvent. It then runs a deferred share if one is pending. It then checks flagEvent: if the flag is true, it resets it, emits a "bugHunter" string event on cameraErrorEvent, and finishes. onPause sends RESUME. onCreate clears flagEvent only when there is no saved bundle. Another method emits a tag event at its end. All of this goes through k, j and d, which, together with f, are probably LiveData's setValue, postValue, getValue and observeForever under unclear names. The cause is naming, not logic.

I am renaming rather than wrapping the calls in new helpers. The standard LiveData names already say what each call does, and ConvertActivityExo already uses the value property directly, so the conventional API is in use in the project. The main risk is the mapping. k is the synchronous setter, j is the posted setter, d() is a read, and f registers a permanent observer. If I swapped k and j, the timing would change. flagEvent's reset in onResume and onCreate would become synchronous, and pauseResumeEvent would stop reaching GlobalActionMonitor before onResumePlayback and onPausePlayback run. So j becomes postValue everywhere, and k becomes setValue. setValue must run on the main thread, which holds for these lifecycle callbacks. BugHunterHelper's setValue(true) probably needs a check to confirm its caller's thread.

The same renaming has to cover every caller. That means VideoGlanceViewModel, ActionClickListener, MainClickListener, BugHunterHelper and the observeForever registrations in GlobalActionMonitor, plus any other AppEvents users that still need a look. Tests should confirm three things: resume and pause deliver PAUSE and then RESUME to an observer in that order; a true flag on resume leads to the cameraErrorEvent emission and finish(); and a fresh onCreate clears the flag while a restored one does not.